Signing in writes the user's password into the device log. Every request parameter is logged with its value, and the full server reply, which for a login includes the customer record with the password, is logged too. Logs should still help with debugging, but passwords, codes and signatures must never appear in them.

In `JsonRequest`, after adding "sign" to the caller's map, the code logs every parameter as `key=value` through `Logger.error`. When parsing a response it also logs the whole JSON string, with "null" stripped from the logged text only. So a login puts the password in the log twice: once as a sent parameter and once inside the reply's customer object. I could mask a list of sensitive keys, but the values that matter are varied: passwords, verification codes and the signature. The reply is nested JSON, so masking by key would be fragile and easy to miss for new fields. Logging only the parameter names, and only the reply's length, keeps enough to tell which request ran and that a body came back. The old comment about the "null" removal then no longer applies.

For the test, I enable `Logger` around the signed login in `NetworkCoreTest`, since it is probably off in tests. I turn it off again before the assertions so later tests are unaffected. Then I check that no `ShadowLog` message contains "123456".